The Shining Parent League screen's score row (Toddy Coins, Badges, Rank) doesn't work as it should. The screen's loading and error results never reach it, and the row's calls probably don't match the current score-box and number-formatting helpers. The row should show each value comma-formatted, fall back to 0 when data is missing, and follow the screen's real loading state.

Right now `ScoreRowContent` takes `loading` as a `MutableState<Boolean>`, even though it only reads it to choose between the shimmer and the three `ScoreBox`es. The screen is moving from plain captured values to passing state holders into the loaders, so that results actually reach the UI. Only the screen needs write access. I'll make the parameter a read-only `State<Boolean>`, since any `MutableState` holder still fits it.

The three `ScoreBox` calls use `score`/`desc` and call `formatWithCommas` as an extension on `Long`. The helper in host utils is probably a plain function that takes a `Long`; the new Int overload in the spl component package calls it as `formatWithCommas(number.toLong())`. I'll call it that way rather than add a second extension. I still need to check that `ScoreBox` takes `value` and `title`. Keeping the explicit `.toLong()` makes the Long helper the one that resolves. A null response or missing data still gives 0, and 12345 becomes "12,345". The league test should check that "Toddy Coins" and "Rank" render once loading ends, and that the leaderboard shows comma-formatted coins like "2,150".